Some shared theme values in the UI theme package are named in lowerCamelCase: the Gilroy font families (gilroyMediumBoldFont, gilroyNormalFont, gilroySemiFont) and primaryColor. This breaks the naming convention used for Compose theme constants and probably trips lint or style checks. They should use PascalCase naming, and every screen that uses them should keep compiling and look the same.

In this file the password field, TextFieldPassWord, builds its default text style with gilroyMediumBoldFont. It uses primaryColor as the focused indicator colour in TextFieldDefaults.colors. Both are imported from com.alvarix.ui.theme. The theme package is being updated so these values follow the PascalCase convention for Compose top-level theme values: GilroyMediumBoldFont and PrimaryColor. Once the declarations are renamed, any caller still using the old imports stops compiling. So I update the imports and the two use sites here, and behaviour stays exactly the same.

I could keep deprecated aliases under the old names. But the rename touches many screens at once, including the edit profile dialog, the postcode, no-internet and restaurant agreement screens, and the category tabs, so a clean cut-over is simpler than carrying aliases. Other colours such as mateBlack, offWhite and white stay lowerCamelCase in this pass, and I leave them alone. Whether they should be renamed later needs a separate look. A full build is enough to check this. A screenshot test of the password field could also confirm that rendering is unchanged.